The MOD document test builds its fixture by hand, adding every required section and leaf of the schema one call at a time. The schema requires every element, so the fixture is long, easy to leave incomplete, and breaks whenever the schema gains or changes a required element. The Attestato test has the same problem. I want both fixtures to start from a document that is complete for the schema, then fill in only the handful of sections the tests actually read back. This keeps validation tests meaningful and makes the fixtures short enough to review.

Right now `build()` in the MOD test starts from `MODDocument.Factory.newInstance()` and calls `addNewX()` for every section of the Attestato. That covers DatiPrecompilati, DatiModulo, DatiGenerali, PrestEnergFabb, PrestEnergImpianti, Raccomandazioni, AltriDatiEnergetici, AltriDatiFabbricato, the eight DettaglioImpianti sections, Informazioni, SoggettoCertificatore, Sopralluoghi and Software, and then System. It sets values on most of them. Some sections are only created empty, for example DatiPrecompilati and DatiGenerali. Whether these empty sections satisfy the schema depends on their required children, which probably are not there. The whole thing is a hand-kept copy of the schema's required structure.

The root cause is that the schema marks everything required. Any fixture meant to validate must mirror the full tree. XMLBeans already knows that tree, and `SampleXmlUtil.createSampleForType` can write a complete instance for a given schema type. If I parse `MODDocument.type`'s sample and then use `getX()` instead of `addNewX()`, every required element is present by construction. I only need to overwrite the values the tests assert on. The Attestato test should use the same approach, replacing its own `complete( a )` walker built on `SchemaParticle` and `XmlCursor`. Using one mechanism in both tests beats keeping two separate ways of filling in required elements.

I considered keeping the hand-built fixture and adding whatever is missing. That makes the maintenance problem worse. I also considered porting the Attestato test's particle-walking helper into this test. That duplicates a schema traversal XMLBeans already provides. Starting from the sample is the smallest fixture that stays correct as the schema moves.

There are edge cases. The sample probably contains a single occurrence of each repeating element, but the tests want two rows of `RowImpianto` in SezioneClimaInver and two `RowVettore` entries. I take row 0 and set the array to that row twice. `setRowVettoreArray` copies the values, so I must change the second entry through `getRowVettoreArray( 1 )`, not through the local reference. Otherwise I would only be editing the first entry again, or a detached object. The sample's generated text and numbers may also not meet every facet or enumeration. The test that validates the document has to tell me whether the starting point is actually valid, and I should not assume it is. `Factory.parse` throws, so `build()` now declares `throws Exception`, and every test method calling it needs the same clause.

Several other things have to change. The fixture no longer sets PrestEnergFabb, PrestEnergImpianti, Raccomandazioni, AltriDatiFabbricato or Sopralluoghi, and it no longer copies one filled DettaglioImpianti section into the other seven. The efficiency and service code now go on SezioneTrasporto. Any assertion that reads those old values, such as the energy class or the fuel rows, needs a look and probably has to be rewritten or dropped. The `PrestEnergImpianti` import becomes unused and should go. On the Attestato side, the `SchemaParticle`, `SchemaType`, `XmlCursor` and `XmlObject` imports go with the helper.

The tests should pin down a few things. The built document validates under `XmlOptions` with an error list. The values set by hand read back exactly: the bozza flag, note, software answers, certifier type and declaration, Trasporto's efficiency and code `TEN`, the exported energy, and the System flags. Both repeated rows exist, with the vector codes 1 and 2 and descriptions "vettore 1" and "vettore 2" kept distinct. That last check is what proves the array copy behaved as intended.